In TaskItemContent2, the callback that gets passed to every task-detail section (block, repeat, due date, reminder) is named `selectedIds`. The name suggests a collection of selected identifiers, but the value is a change callback. The header comment repeats that name. Anyone reading the field or calling the constructor is misled about what to pass in and what the sections do with it. The class should describe this value for what it is, so that it reads as one shared change handler, consistent with the callback names used in the neighbouring UI lambdas.

TaskItemContent2 stores a TaskItem, an int kind and a J2.c_2 callback. When invoked, it picks one of four TaskDetailKt sections by kind: 0 is BlockDropdown, 1 is RepeatDropdown, 2 is DueDateField, and any other value is ReminderDropdown. Each branch draws unless the low two bits of the changed value equal 2 and composer.C() is true, in which case it calls composer.Q(). Every branch passes item, the stored callback and 0 to its section. That callback is the same object in all four sections, and nothing in this class treats it as a set of IDs. The field name `selectedIds` is therefore just wrong. It probably came from a copy of some selection-related lambda, and it reads as a data value rather than a handler.

I am renaming it to `onChange`. That fits a handler that dropdowns and a date field would call when the user edits the item. The same cleanup is happening in ProgressLambda and TaskStatusLambda, which get onEvent/onCreate and range/weekOffset. Neither of those has this class's field name, so this rename doesn't collide with anything there. I considered a more specific name per section, but the object is shared across all four branches. One generic name is honest about that, and keeping the per-branch local `callback` as is keeps the branches uniform.

The rename touches the public field, the constructor parameter, the assignment, the four reads inside the branches, and the file header comment, which names the callback. The field is public. Any code that reads `selectedIds` directly, or passes it by name, needs a look and probably an update. Positional constructor calls keep compiling because the parameter order stays item, callback, kind.

Behaviour must not change. A test should build the class with each kind, using 0, 1, 2 and some other value such as 3. It should check that the expected TaskDetailKt section receives the exact callback instance and 0. It should also check that the skip path still calls composer.Q() only when (changed & 3) == 2 and composer.C() is true.